The activity result contracts take their context as `s_2`, an unclear type, and rely on a local `SynchronousResult` and `ContextPermissions` helper. They should accept a standard Android `Context` and use the AndroidX types, so callers can pass any context and the contracts line up with the AndroidX Activity Result API. Permission-check behavior must stay the same.

Right now `RequestMultiplePermissions` overrides `createIntent` and `getSynchronousResult` with a context of type `s_2`. It returns a bare `SynchronousResult` from a `result` package and checks grants through `ContextPermissions.checkSelfPermission`. An empty permission array is answered at once with an empty map. Otherwise any permission whose check is not 0 (PERMISSION_GRANTED) makes it return null, so the request intent gets launched. `s_2` is what ties every contract to an odd type, and it is used in the abstract `ActivityResultContract`. So I change the base signature first, to `Context` and `SynchronousResult<Any>?`. Then I update each subclass to match: this one, `StartActivityForResult` and `StartIntentSenderForResult`.

I swap `ContextPermissions` for `ContextCompat.checkSelfPermission` and keep the same `!= 0` comparison, so the grant logic does not change. Other contracts and callers that still use `s_2` or the old `SynchronousResult` probably need the same update. I still need to check those. A test should pin down three cases: an empty input gives an immediate empty-map result, all permissions granted gives a synchronous result, and one denied permission gives null.